The device data bottom sheet does not fit with the rest of the case screens. It extends an older base sheet class, and it calls sheet and fragment methods through short names whose meaning is unclear: R0, M0, Y0, b, L4, T1 and n3. That makes the class hard to read and review, and it does not match the standard framework API that neighbouring screens are moving to. The sheet should sit on the app's shared rounded dialog sheet and use the plain framework calls. Its visible behaviour must stay the same: it opens expanded and cannot be dragged, the header dismisses it, and the button opens device data for the right serial number.

Today DeviceDataSheetFragment extends BaseBottomSheetFragment. In its setup it takes the BottomSheetBehavior of detailsLayout and calls R0(true), M0(false), Y0(true) and b(3) on it. The dismiss handler calls fragment.L4(). The device data handler builds its Intent from fragment.T1(). The teardown override is n3, which clears the binding and then calls super.n3(). The comment in populateViews also talks about "n3". None of these names says what it does, so the reader has to guess at the sheet's behaviour.

The calls CaseDetailFragment makes in its setupBottomSheet give me the mapping for the behavior. There, R0, M0, Y0 and b become setHideable, setDraggable, setSkipCollapsed and setState, and the same is done here. So the sheet stays hideable, not draggable, skips the collapsed state, and starts in state 3. I keep the literal 3 rather than switching to STATE_EXPANDED so that this stays a plain rename. That other file also shows T1 turning into getActivity, and a BottomSheetDialogFragment being shown with show(). From that I read L4 as dismiss(), and n3 as onDestroyView, since it is the override where the binding gets nulled.

For the parent class, I move to RoundedBottomSheetDialogFragment and drop BaseBottomSheetFragment. I could keep the old base and only rename the call sites, but the case screens are being moved onto the app's own types, as CaseDetailOverviewActivity moving to GalnomexActivity shows. Keeping one sheet on the old base would leave a second lifecycle contract in place. The new base probably asks subclasses for getContentContainer() instead of getContentView(), so I rename the override. I also point it at binding.bodyLayout instead of deviceContainer, since that is the container the new base is meant to wrap. I still need to check that WidgetFormBinding really has bodyLayout and that it is the same body region. The onCreateView comment needs the same update. The binding is inflated before super.onCreateView runs, so getContentContainer already finds a binding when the base calls it during that method. That order is the reason the inflate comes first, and I keep it.

Some edge cases stay as they are. onDestroyView still sets binding to null before delegating, so a late populateViews sees null and does nothing. onDismissClicked still invokes dismissListener before dismissing. That order matters, because the existing comment says the presenter's guard has to be cleared first. The extra key "extra-serialnumber" does not change. getActivity() can return null when the fragment is detached. T1 had the same exposure before, and the click path only runs while the sheet is showing, so I leave it alone. The setup method reads this.binding without a null check. I don't change that either, but it depends on setup running only after onCreateView.

Other code may need a look too. Wherever this sheet gets created and shown, the callers may rely on BaseBottomSheetFragment-specific members. CaseDetailFragment.showBottomSheet takes a BottomSheetDialogFragment, so the new base probably needs to be one. I need to confirm that, along with the Factory/newInstance path.

A test should check the following. The sheet opens expanded and does not respond to drags. A header tap calls the dismiss listener once and then closes the sheet. The device data button starts DeviceDataWrapperActivity with the device's serial number under "extra-serialnumber". The footer shows the device name. Last, after the view is destroyed, calling populateViews does not crash and changes no views.